The app-detail "About" screen's binding class exposes its text views and dividers only under layout-derived names such as authorInfo, copyrightOwner, introduction, ratingName, versionNameTitle and divider01–divider03. The code that fills the About page refers to the same views by a different set of ordinal names, so it does not line up with the binding. The same naming mismatch shows up in several other bindings. The About binding should offer those names as well, each pointing at the same view, without breaking callers that use the current names. Then the screen code compiles and drives the right views.

Today ZyLayoutActivityAppDetailAboutBinding works like any view binding. Its constructor takes the NestedScrollView root and each child view, and stores them in public final fields named after the layout ids: authorInfo, copyrightOwner, introduction, platformInfo, publicCreateTime, publicHint, publicLanguage, ratingHint, ratingName, versionName, versionNameTitle, and the three dividers. The code consuming this binding probably addresses those views by ordinal names, firstText through eleventhText and firstDivider through thirdDivider. Those names do not exist, so that code cannot compile against the class. The same gap appears elsewhere. The mine-page observer now talks to firstText, secondText and firstIcon, and the detail and network-error bindings are gaining appBarLayout, viewPager, errorLayout and retryButton.

I could rename the existing fields. That would break anything still using the layout-derived names, and I don't want to audit every caller now. Instead I add extra @NonNull public final fields and assign them in the constructor from the same parameters. I place the assignments after the original fields are set. Each alias is a second reference to one view, not a new lookup, so no view gets inflated twice and nothing can go null. A getter is lighter, as the wish-list bindings use, but the callers read these as fields, the same way the unglivable-view binding exposes errorLayout. So fields it is.

The mapping order matters most. Per the field docs, firstText is authorInfo, then copyrightOwner, introduction, platformInfo, publicCreateTime, publicHint, publicLanguage, ratingHint, ratingName, versionName, and eleventhText is versionNameTitle. That is alphabetical by the old field name, which is an easy convention to check. The dividers map straight across, 01 to first, 02 to second, 03 to third. The Javadoc on each alias names its twin so nobody mistakes it for a separate view. contentLayout and rootView get no alias.

The other bindings need matching aliases in the same pass, and the callers need a look to confirm every name they use now exists. A test should inflate the About binding and assert, for every alias, that it is the exact same instance as its original field, using assertSame. That pins the mapping order and catches any swapped pair, such as ratingHint and ratingName.